The method in LoadResActivity that reads the SHA1-Digest for classes2.dex from the app's own APK manifest opens a JarFile and never closes it. Each call therefore leaks a file handle on the APK. The handle should be released whether the read succeeds or fails.

Right now the method takes the sourceDir from the ApplicationInfo and creates a JarFile from it inside the try block. It then pulls the manifest, looks up the "classes2.dex" entry and reads its "SHA1-Digest" attribute. Nothing ever closes the jar. If the manifest is missing or the entry is absent, a NullPointerException lands in the generic catch, and the jar is left open on that path too.

I'll declare the JarFile as null before the try, assign it inside, and close it in a finally block guarded by a null check. That way a failed constructor doesn't cause a second NPE. The close call gets its own try/catch so a close failure can't hide the value or throw out of the method.

Try-with-resources would be neater. But it depends on the project's minimum API level, and the explicit finally block works regardless. The method should still return the digest on success and null on any failure, as it does now.